Several names in this helper class describe something other than what the code does, which makes the library screen and crash-report code hard to follow. The photo/video library cards pass a flag called "reverseLayout" that actually picks the photo card, and the two file lists are called "unmatched" and "matched" under a comment that names a different check from the one the code runs. Other names are misspelled ("stracktrace", "lastTrowable") or vague. I want these names and comments to say plainly what each value is, with no change in behavior, so future edits don't misread them.

The crash-report builder walks the exception and each cause, outermost first, into one JSON array. The walk stops when the next cause is null or is the same object it just visited. Two locals there are misspelled: "stracktrace" and "lastTrowable". "lastTrowable" also hides what the identity check is for. Calling them stackTrace and previousThrowable makes the comment about a throwable naming itself as its cause match the code. The loop and its stop condition stay exactly as they are.

The library card is the real source of confusion. showFileList takes a Boolean named reverseLayout, but nothing in it reverses a layout. It only passes the flag on to t5.a_2, which uses it to choose the photo or video icon and label, and to the restart lambda f5.e_2. The library calls it with true for the non-video files and false for the video files. So the flag means "this is the photo card", and I'll name it isPhotoCard. I could rename it to something about media type or invert it to isVideoCard. But inverting would mean flipping literals and conditions in three places for no gain, and the content class already branches on true meaning photo. The bitmask comments in showFileList and at the call site mention the parameter by name, so they have to be updated too. The dirty-bit arithmetic and the literal 6 stay the same.

In the same composable, the files are split into unmatchedFiles and matchedFiles. The comment above them says the split is by Q6.g_2.N, yet the loops call app.media.MediaFiles.isVideo. I'll rename the lists photoFiles and videoFiles and rewrite the comment to name isVideo. The comment also claims the split uses one snapshot, while the code reads filesState.value separately in each loop. I'll drop that claim instead of asserting it. Changing the loops to read the state once would be a behavior change, so it doesn't belong in a rename.

The component graph code has the same kind of problem. The set in depsByOutput for one output type holds the nodes that provide that type, so I'll call it providers. The inner loop variable aNeed becomes provider, which matches the comment that b holds what a node needs and the provider's c holds the nodes needing it. In the ordering loop, the variable named dependent actually iterates node.b, which holds the things node depends on, so dependency is the accurate name. In centerCropRect, viewAspectRatio is computed from the source width and height, so srcAspectRatio is correct. The 5E-4 tolerance and the full-source Rect return stay unchanged.

Outside this file, f5.e_2 and t5.a_2 need their constructor properties renamed to isPhotoCard. Their doc comments need the same update, or the description of the card goes stale. showFileList is a Kotlin function, and renaming a parameter breaks any caller that uses a named argument. The callers I know of pass arguments positionally, but the rest of the project still needs a look for named uses before I rely on that.

No behavior should change, so a test should show that everything works as before. In the library, the card built from non-video files gets the photo icon and label, and the video card gets the video ones. The crash report's stack array stops at a throwable that is its own cause. The graph ordering still rejects two providers of the same type when info.e is 0. centerCropRect still returns the whole source when the ratios differ by at most 5E-4.